The game ranking screen can crash or misbehave once the system recreates it, for example after a rotation or after the process is restored. The page fragments it holds references to can end up different from the ones actually on screen. A banner response that arrives after the view is gone can also touch a missing banner. The empty-data check never fires. The screen should survive recreation and late responses without crashing.

The pager adapter creates RankingRoutineFragment, RankingBTFragment and RankingNewGameFragment, and the outer fragment keeps them in routineFragment, btFragment and newGameFragment. After a state restore, the FragmentManager hands back existing instances and does not call getItem again. Those fields probably stay null or point at stale copies. The fix I'd rather make is to override instantiateItem, which is called whether a fragment is new or restored. There I capture the returned fragment by type, so the fields always match what the pager shows. Reading fragments back by tag would also work, but it depends on the adapter's internal tag format.

In the response callback, the "getGameBanner" branch calls ifgetGameBannerSetData without checking anything. If the view has already been destroyed, rankingCardbanner may be null, so I also require it to be non-null. I have not confirmed that the field is actually cleared when the view goes away; that still needs a look. Separately, arrayData.length() < 0 can never be true, and null data throws at that length() call itself, before the loop. Checking arrayData == null fixes that. A test should recreate the screen and confirm the fields refer to the live pages, deliver a banner response after the view is destroyed, and parse a payload with no array.